Several RecyclerView adapters bind values through throwaway local variables. Each one is assigned once and used on the very next line, as with the parsed progress float in the attendance-rate adapter. This is noise when reading the bind code. I want these inlined across the adapters so the bind logic reads more directly, with no change in behavior.

In the attendance-rate adapter, the bind code formats the rate with FormatNumberFor2 and shows it with a "%" suffix. It then parses the same string into a float local named onProgressChanged, which is passed straight to mRotateRingCircleProgress.setValue. That name is also misleading, since it reads like a callback. Inlining Float.parseFloat(formatNumberFor2) into the setValue call removes the name and keeps the same evaluation order and the same exception behavior. If the formatter ever returns something Float.parseFloat rejects, it still throws at the same point. The existing comment about that requirement stays accurate. The else branch that shows 100% is untouched.

The same pattern appears in ZeroSubscriberRvAdapter, CustomerListRvAdapter, MonthTimeAdapter and OrderFormConsumeTypeRvAdapter, so I apply the same inlining there. I only inline single-use locals whose construction has no ordering effects between declaration and use. I leave the 101-flagged DayTimeEntity alone to keep scope tight. No new tests are needed. Existing rendering of the ring values should stay identical.